The countdown event list sorts with a comparator that never returns 0 and is not consistent for dates that are the same day. The sort can then misbehave, and Java's sort may even throw a contract-violation error. Events should sort reliably by date. Separately, the banner helper import should point at the shared ad kit package that the rest of the app now uses.

Right now CountdownActivity sorts tempList by parsing each EventItem's year, month and day into a Date with dateFormat. The comparator returns 1 when date1.after(date2) and -1 otherwise. Two events on the same day therefore compare as -1 in both directions. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). TimSort can then reorder equal items unpredictably or throw "Comparison method violates its general contract" once the list is large enough. Returning date1.compareTo(date2) gives a consistent total order with 0 for equal dates, and the ordering stays ascending.

A test should sort a list with duplicate dates plus mixed earlier and later dates. It should check for ascending order and no exception. The later step that keeps only future events works on the sorted list and needs no change.

The AdBannerHelper import moves to common.ad.kit.core, the package the other screens and dialogs now import from. I still need to check that the members this activity calls exist there.